Several test classes each carry their own private copies of the same small helpers: finding the screen the main screen shows, pressing a tab and getting the resulting screen, and typing the phone and password on the login screen then waiting for the main screen and service. Copies differ slightly (one "next started activity" helper waits for the looper and returns a class name, another returns the raw intent), which makes the suite harder to read and maintain. The common steps should live once in the shared test base, and the account-tabs tests should use them while their assertions behave exactly as before.

The account-tabs test class defines its own static `current(WTCallMain)`, which reads the current activity from the main screen's `LocalActivityManager`, and `tab(WTCallMain, int)`, which clicks a radio button and returns `current`. Its `login` helper registers a card, posts the card-account form and any extra forms, and then repeats the full login sequence: start the login screen, type `PHONE` and `PASS`, click `Button_login`, take the started `WTCallMain`, and create `SipService` through Robolectric. The same sequence appears in the base class's `login()` and, in part, in the login tests. `SettingsTest` and `CallsTest` have their own copies of `current` and `tab`, with `CallsTest` even using the name `tab` for what is really `current`.

I am moving `current`, `tab`, a login-form helper `submit`, and a `nextStarted` that idles and returns the started class name into `AppTest`, and splitting the tail of the base `login()` into `enter()`, which logs in `PHONE` on the assumption that the backend already holds the account. That split is what lets this class's `login` keep its own setup (card registration and posts) and then just return `enter()`, instead of calling the base `login()`, which would add the account again through `WebBackend.addAccount`.

The local `current` and `tab` are identical to the shared ones, so I can drop them and the call sites stay the same. The harder part is this class's `nextStarted()`. It returns the raw `Intent` from `getNextStartedActivity()`, and the tests need that intent: they check `getDataString()` for the Alipay and bank links, and `getComponent().getClassName()` after `waitFor`. A static method in a subclass with the same signature as a static method in its superclass hides it, and the return types here (`Intent` and `String`) do not fit, so keeping the name would not compile. I am renaming the local helper to `nextIntent` and updating every call site: the three link assertions, the two `waitFor` loops in the callback-customer-service tests, and the `assertNull` at the end of the update-download test.

I could have switched those call sites to the shared string-returning helper, but it throws away the data URI that the link tests assert on, and it calls `idle()` first. Inside a `waitFor` lambda that would change polling behaviour, and since `getNextStartedActivity()` consumes the intent, any difference in timing matters. Keeping an intent-returning helper without `idle()` preserves exactly what the tests did before.

Other places need matching work. `LoginTest` and `SettingsTest` lose their local copies and their now-unused imports of `shadowOf`, `Intent` and `RuntimeEnvironment`. `SettingsTest`'s old `nextStarted` did not idle, so those tests probably need a look to make sure the extra `idle()` does no harm. `CallsTest` replaces its misnamed `tab(main)` with `current(main)`. In this class the `Robolectric` and `SipService` references may no longer be needed once `login` delegates, so its imports should be checked.

No new test is needed. The check is that the whole suite compiles and every existing test still passes unchanged: the link tests still see the same URLs, the callback tests still reach `CallBackWait`, and the update test still finds no started activity.